The customer dashboard screen still extends an unclearly named base activity class and calls shared helpers by names that the rest of the screens are moving away from. These cover screen setup, the debug flag, the no-network and alert dialogs, the id check and preference writes. Because the names differ, the screens use the shared utilities inconsistently, and this screen will stop building once the old names go. It should use the same base activity and helper names as the other dashboard and order screens, and behave exactly as it does now.

This screen extends `g_2`, which is imported from `d`. It configures the window through `ScreenHelper.setupScreen`. Every error path checks `AppConfig.DEBUG` before it swaps the friendly message for the raw exception or `error.i`. Failures go to the user through `AppUtils.showAlertDialog`, and a missing connection goes through `AppUtils.showNoNetwork`. `AppUtils.isNotEmpty` guards the role id. The whole role lookup then stores user, plant, station, depot and customer-type data with `Prefs.setString`. Other screens are being moved onto one set of names in the same sweep. The order dashboard, the customer order screen and the production data screen now extend `BaseActivity`, call `ScreenHelper.setup`, read prefs through `Prefs.getString` and show `AppUtils.showNoInternetDialog`. This class has to follow, or it will reference names that no longer exist.

The work is a rename. Behaviour must not move. I change only the names at the call sites. The pref keys stay the same strings, and so do the dialog titles, the message resources and the "at line #" suffix on the error dialog. The control flow around the 6000 ms role lookup and the relogin dialog stays as it is. I considered keeping the old helper names as thin aliases so this file could stay untouched. That would leave two names for every helper, and the other screens are already switching, so I update this class directly. For the base class I import `BaseActivity` once instead of qualifying it inline, which matches the import style already used here. The listener and interface names such as `NavigationView.a_2`, `SwipeRefreshLayout.f_2`, `c2.a_2` and `swipeRefresh.k` are unclear, but they are not part of this sweep, so I leave them alone.

A few spots need more than a mechanical swap. The role-id guard passes `String.valueOf(getUserRoleId())`, and a null id becomes the text "null". I need to confirm that `isValidId` treats that input, an empty string, and a normal id the same way `isNotEmpty` did. If it is stricter, a user with an odd id would skip the whole pref-writing branch. `AppConfig.debug` reads like a field and may no longer be a compile-time constant. The debug branches then stay in release builds but still evaluate false, so the user-facing messages should not change. I should also check that `showNoInternetDialog` and `showAlert` take the same arguments and show the same dialog as the methods they replace.

The write side of `Prefs` has to match the read side the other screens now use. `putString` must store under exactly the keys that `getString` reads, in particular `cus_type_id` and `current_role`. The comments say `cus_type_id` decides between challans and orders everywhere and must be stored before `setupMenu` and the first load. The order dashboard picks its layout from `current_role` in the same way.

Other call sites of the old names across the project still need a search. Any screen still extending `g_2` or calling `setString`, `showAlertDialog`, `showNoNetwork` or `DEBUG` will fail to build once those go away. The comments in this class name none of the renamed helpers, so they stay accurate.

A test should pin down that a successful role response writes the same prefs as before. That covers `username`, `mobile_no`, `Address` with its single spaces, the role and plant keys, and `cus_type_id` when present. It should also check that an absent optional value leaves the earlier pref untouched. Further cases: an empty organization list shows the server message and locks the drawer. The offline path shows the no-network dialog. A thrown exception with debug off shows the generic error string. A role id of null or empty should behave exactly as it did under the old check.